The live-stream course list loads each teacher photo with Glide options written as an unclear class, com.bumptech.glide.d.g, and single-letter setters a and b. Readers cannot tell what these do. The list should use Glide's readable option names and keep its current behaviour: default avatar while loading and when loading fails.

In onBindItemViewHolder, the adapter passes ImageLoader.load a new com.bumptech.glide.d.g with a(R.mipmap.ic_default_child) and b(R.mipmap.ic_default_child). The name says nothing about its purpose. From how it is used, a sets the placeholder and b sets the error drawable. The same class shows up in AddChildActivity, SubOrderAdapter, IXiaoStarMerchantAdapter, PersonInfoActivity, FiringActivity and FeaturedCategoriesAdapter. I am moving all of them to com.bumptech.glide.request.RequestOptions with placeholder and error. Adding a local alias or wrapper would keep the unclear type around, so I am not doing that.

The mapping has to be right. a becomes placeholder, b becomes error, and the call order stays the same. Here both take ic_default_child, so if the two were swapped nothing visible would change, but getting it wrong would matter in other files. Next I need to check whether ImageLoader.load's parameter type also needs to become RequestOptions. A test should confirm the teacher photo shows ic_default_child while it loads and after a failed load.